Several helpers in DateMathUtils, and similar ones in other utility classes, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their expressions directly, with exactly the same results and parsing and formatting behaviour.

In DateMathUtils, four methods end the same way. One builds a string from a char array into returnString. One parses with a SimpleDateFormat and a ParsePosition into d2. One formats the first day of the year into first. formatTime formats a Long into escapeTime, with a stray blank line in between. Each method then returns that variable at once. The variables carry no meaning the expression does not already show, so I inline them. I keep the existing comments, because they still describe the behaviour: the ParsePosition overload returns null on failure and ignores trailing text, and lenient parsing accepts single-digit months. I am not touching the rest of the code, such as the no-op c[i] = c[i] assignment or cal.add(Calendar.YEAR, 0), because this is meant as a purely mechanical cleanup.

The same pattern appears in LogHelper, CommonUtils2 and ToolsActivity, so I apply the same inlining there to keep the codebase consistent. Evaluation order and return types do not change, so behaviour should not change either. Any existing tests should pass unchanged. It is still worth a quick check that formatTime and the ParsePosition parse keep returning the same values, including null on bad input.